The branch form screen's toolbar resolves its title labels through `SearchQuery`, which is an unclear owner for string lookup. It also calls the app bar's light and dark style methods under their old names. The screen should fetch labels from the app's settings, follow the app bar's current naming, and look and behave exactly as it does now.

Today `setupToolbar` clears the activity title, then sets the app bar title from `SearchQuery.getString`. It uses `label_edit` when `editMode` is true and `label_create_branch` otherwise. It then applies the app bar's light style and makes the status bar white with light status bar mode on. `setToolbarTitle` sets the given text, applies the dark style, and turns the status bar black with light mode off. A search-query type is an odd place to resolve resources. `appSettings` is the natural source, and I still need to confirm the activity can reach it, probably through `BaseActivity`. The app bar's style methods are probably being renamed to `setLightStyle` and `setDarkStyle` as part of a wider naming pass, like the gallery model's `showTitle`.

I could keep the old names as aliases. I prefer to switch every caller so that one naming convention remains. I'll search the project for other uses of `applyLightStyle`, `applyDarkStyle` and `SearchQuery.getString`. Both `editMode` branches need the lookup change. The status bar edits stay as they are. A test should pin the title for each mode and the light versus dark style along with the matching status bar colour.